GoodsFragment no longer compiles against the shared goods-listing code it depends on. The listener interfaces, the filters and listing view models, the preferences API, the product-details arguments and fragment factory, the analytics helpers and the Compose screen wrappers all have new signatures and names. The catalog listing screen has to build again and behave as before: product clicks still open the right details screen, sorting still applies and shows its title, analytics still fire, and the adult-confirmation flow still works. A product click with no source must not crash.

The goods catalog screen talks to many collaborators, and their public shapes have shifted under it. Today it calls setSortingPlace on CommonFiltersViewModel and reads sortingPlace.getSortingStateName() as an extension. It sets sortingChanged on the preferences API. It implements onGoodClick and onAdulthoodUnconfirmed with a non-null String source and onAdulthoodUnconfirmedViewDetails with a nullable GoodsItem. It marks expandSubcategories as an override. It builds GoodsDetailsArguments and GoodItemDetailsFragment.newInstance partly with positional arguments, and it renders Compose content through goodsContent and goodsTheme. None of these match the current declarations, so the file fails to build.

Most of the work is mechanical renaming. The view model's sorting place becomes a property assignment. The sorting name comes from a plain getSortingStateName(sortingPlace) call, used in both the initial title and onSortChange. The preference flag becomes isSortingChanged. setGoodsItemParams takes goodsItemId, source, oldCount, bannerId and position. GoodsDetailsArguments uses goodsId, category/categoryId, subcategory/subcategoryId, itemName, itemPrice, itemRating, reviewsAmount, productPageSource and sourcePosition. I'll switch the trailing positional arguments to named ones (allPreviousLocalGoods, recipeId, recipeName, setId and initialSnackbarThrowable) and rename isChips to hasStamps. Naming them is safer than trusting argument order, because several of these are nullable and null fits any of them. The same goes for newInstance. Two of its parameters are Ints and a wrong mapping would compile without complaint, so I need to check its new parameter list closely before naming the last ones.

The Compose screens are now classes that take the fragment and reach into fragment.listingViewModel and fragment.goodsListPresenter. I could pass those in as constructor arguments instead. But the wrapper classes are written against the fragment, so I'll relax listingViewModel, goodsListPresenter and provideGoodsListPresenter from private to internal. That keeps them inside the module and avoids reshaping the wrappers.

Nullability is where behaviour can actually change. The listener now hands over a nullable source. In onGoodClick, fromSimilarProducts still wins. Otherwise a null source falls back to "unknown", which later fails the ProductPageSource lookup and ends as CATALOG. onAdulthoodUnconfirmed ignores source, so null costs nothing there. onAdulthoodUnconfirmedViewDetails now gets a non-null item, which suits navigateToGoodDetailsWithAdultConfirmation. The other implementers of these listeners, such as CommonGoodListFragment and AlternativeGoodsFragment, take the same nullable shapes. expandSubcategories loses override because the interface no longer declares it. It stays a public method, and I should check that nothing outside still calls it through that interface.

The analytics helpers have narrower signatures. logViewFiltersClicked, logApplyFilterEvent, logSortingShowType and logChangeShowType take name, category and subcategory. logViewCatalogEvent takes catalogName, categoryName, subcategoryName, source, and sort, filter and page, which I'll pass as null. The root, header and search category ids are no longer sent, so events lose those fields. That is a product-visible change worth checking with whoever reads the dashboards. The local id values may end up unused.

For tests, I want onGoodClick with a null source to open details with the CATALOG page source, and with fromSimilarProducts set to keep SIMILAR_PRODUCTS. A sort change on a visible fragment should update sortingTitle using the new name function and set the preference flag. The details arguments should carry the item's id, name, price, rating, votes and promo-chips state in the right fields. The legacy details path should get goodsItemId, category, banner data and position in the intended parameters. Each LogCategoriesType branch should call its analytics method with the root, header and search names.